When no valid saved language exists, the method that returns the current recognition language picks one from the device language code using its own long hard-coded chain. The same decision belongs in one place. As it stands, adding or changing a supported language means editing several copies, which can drift out of sync. This fallback should behave exactly like the manager's normal automatic language selection.

Today, when there is no usable saved language, the getter walks an if/else chain on languageCode. It maps "zh" to chineseName and "en" to englishUsName. The European languages and Japanese are chosen only when getSavedVersion for their locale (de_DE, es_ES, ja_JP and so on) is non-empty, and everything else falls back to englishUsName. It then calls setCurrentLanguage and returns currentLanguage. This is a second copy of the auto-selection rules, so adding a language means remembering to extend this chain as well. I want the getter to delegate to autoSelectLanguage so there is a single rule set.

Before switching, I have to confirm that autoSelectLanguage matches this chain. It should treat Chinese and English as always available, gate the other languages on their saved version, and default to US English. It also has to set and persist the result, because the getter no longer calls setCurrentLanguage itself. The getter still returns the currentLanguage field right after the call, so autoSelectLanguage must assign that field and not just return a value. It is also worth checking that it does not call back into this getter, which would recurse. A test should clear the saved language, set the device language to "de" with and without a saved de_DE version, and check that German or US English is returned and persisted. It should also check that an unknown code such as "pt" falls back to US English.